The system message screen and the message detail screen break when the server answers with an HTTP error status and no JSON body. Loading the list, deleting a message or opening a message's detail should then show the usual network failure toast, close the loading dialog and leave the rows already shown in place. There is also a stale-list problem: when a reload finds no unread messages left (for example, they were deleted on another device), the old rows stay on screen. The list should empty and the empty view should appear. Both cases need test coverage.

In SystemMessageActivity, the list callback's onResponse reads response.body() straight away and calls msgInfo.isSuccess() on it. Retrofit only fills body() for 2xx responses. On an error status it is null, so the callback throws a NullPointerException instead of reporting a failure. The other callback in that activity that reads a MsgDetailsBean does the same, and so does the detail fetch in MsgDetailActivity. In every case the onFailure path is never reached. That path is probably where the network-failure toast is shown and the loading dialog is dismissed, but I should confirm that before relying on it.

The fix I prefer is a guard at the top of each onResponse. If response.isSuccessful() is false, hand the call to onFailure with a new retrofit2 HttpException(response) and return. I could write separate error handling for each call, but that would repeat whatever onFailure already does and could drift from it. Routing through onFailure keeps one behaviour for "the network didn't work", whether the cause is an IOException or a 500. It also means the rows already on screen are left untouched, because nothing in the error path rebuilds the adapter.

The stale-list bug lives in the success branch. After filtering out read messages into unReadedMsgs, mAdapter.notifyData is only called when the filtered list is non-empty. So if a reload finds nothing unread, the adapter keeps the previous rows while mLlEmpty is made visible on top. I will always call notifyData with unReadedMsgs, and then set mLlEmpty to GONE when there are rows and VISIBLE when there are none. Hiding the empty view explicitly matters too: a list that empties and then fills again must not leave the empty view showing.

The other success branch, where the server returns no message array at all, only shows the empty view today. There I will replace mMsgList with a fresh ArrayList and pass it to the adapter. I am making a new instance rather than clearing the existing one because the adapter probably keeps a reference to the list it was given. Reusing the old object could leave the adapter and the activity sharing a list that a later load then mutates or clears underneath it. A fresh list keeps a later reload able to empty the view cleanly. I will leave a short comment there saying why.

For the tests, the first case logs in as user 3 and opens the list with msgType 1. It then makes the list, detail and delete endpoints fail with an HTTP error. Three checks follow. Confirming a delete should show the "网络连接失败，请检查网络" toast, keep the same titles and close the dialog. A pause/resume reload should do the same. Tapping a row's content should open MsgDetailActivity, which should show the toast, not finish and not leave a dialog up.

The second test logs in as user 4 and opens the list. It then deletes every message through direct posts to delUserMessage and reloads via pause/resume. It should see ll_empty become visible and the shown titles become empty. That pins down that rows are actually cleared and not just hidden behind the empty view.